The listener class carries a lot of redundant syntax that makes it noisier to read and triggers compiler/IDE warnings. Return values of launchProjectile are cast to Arrow even though the method already returns the requested type. Inventory add/remove calls wrap a single item in an explicit array. The plugin reference is sometimes qualified with "this." and sometimes not. I'd like these cleaned up so the code reads consistently and the warnings go away. Behaviour must stay exactly the same: vanish, bullet toggles, poison dart and knife throwing should all work as before.

The listener handles several player actions. Vanishing in leaves cancels any earlier task stored in repeat and schedules a repeating task. Firing a bullet or poison dart calls player.launchProjectile(Arrow.class), sets the shooter and velocity, and records the arrow in plugin.missile or plugin.arrow. Toggling ammunition moves the pocisk stack in or out of the inventory and updates the plugin.pocisk and plugin.pocisk1 maps. Throwing a knife launches an arrow too. None of this is broken. What bothers me is the form of the code, which is a bit noisy in places.

There are three patterns. The first is the (Arrow) cast on launchProjectile. In the Bukkit API this method is generic and returns the type of the class passed in, so Arrow.class already gives back an Arrow and the cast does nothing except probably raise a "redundant cast" warning. The second is the explicit new ItemStack[] { ... } passed to addItem and removeItem. Both take varargs of ItemStack, so a single stack can be passed directly and the compiler builds the same one-element array. The third is this.plugin inside the vanish block, while the rest of the file uses plain plugin. Inside the anonymous Runnable "this" would refer to the Runnable, but these three uses sit outside it, in the listener's own method. So this.plugin and plugin are the same field there. Dropping the qualifier only makes the file consistent.

I could turn off the warnings or leave the casts in for clarity. But the casts hide nothing, and the explicit arrays make simple item moves look more involved than they are. Writing each call in its plain form is the smallest change that removes the noise. I won't change any logic, names or comments around these lines. The Polish map names stay as they are, and so do the ID lookups through Material.getMaterial(cBID2) and cBID4.

The edge case worth checking is whether each rewrite compiles to the same thing. Generic inference on launchProjectile needs a Bukkit version where the method is declared generic. If the project builds against an older API that returns a plain Projectile, removing the cast won't compile. So I need to confirm the API version before I rely on it. Varargs calls with a single ItemStack are standard and will produce the same array. In the vanish block I also need to confirm that plugin resolves to the listener's field and not to some local variable.

Nothing else needs to change. The HashMaps that hold the return values of addItem and removeItem are still ignored, exactly as before. That means an inventory that is already full still drops the excess silently. I'm not changing that behaviour here, only the way the calls are written.

Testing is mostly a matter of compiling and then playing briefly on a test server. Vanishing should cancel an old task and start a new one. The two bullet types should fly at five times and two times the unit look direction respectively. The ammunition toggles should take the pocisk item out and give it back, and swap the other ammunition type in correctly. A thrown knife should use up one item from the hand. If an automated check exists, it should assert that the inventory contents before and after each toggle match what they were before this cleanup.